The list-update helper for adapters is becoming an extension called on the adapter itself, so the deprecated SelectionListAdapter1 no longer compiles where it passes the adapter in as the first argument. It should build again and behave exactly as before when it loads rows, handles a row click and clears its list.

SelectionListAdapter1 calls ListAdapterExt.updateList and passes the adapter as the first argument. It does this in three places. The first is after it computes lastSelectPosition, which is -1 when selectId matches no row. The second is in RowViewHolder's click handler, right after onSelectionListener gets the row id, where it passes adapter.mRowList. The third is in clear(), where it passes an empty ArrayList. The helper inside the ListAdapterExt object is probably becoming an extension on the adapter, so these helper-style calls stop resolving. The class is marked unused, but it still has to compile.

I could keep a two-argument wrapper next to the extension, but that keeps two ways to do the same thing. Wrapping each call in with(ListAdapterExt) also works, but it is noisier. Instead I import the member extension straight from the object and call it as this.updateList or adapter.updateList. The same list goes in at each site, so behaviour should not change.

I still need to check the other callers of updateList across the project. A test should check that clear() leaves no rows, and that a click passes the id to the listener and resubmits the list.